View models across the app call notifyPropertyChanged with hard-coded numeric data-binding ids, such as 95 for the password validator. These ids are generated and shift whenever a bindable property is added or renamed, so the wrong field refreshes or none does. Notifications should keep targeting the intended property across builds.

In SetCredentialsWifiBoxFragVM, notifyEmailValidState sets needValidate and then calls notifyPropertyChanged(95). A comment there calls the number a data binding field id. The data-binding compiler assigns those ids to bindable names, and the numbering probably changes as bindable properties are added anywhere in the module. A literal 95 can therefore end up pointing at another property, and nothing fails at compile time. The fix is to import com.talteno.smarthome.BR and pass BR.validatorPassword. The compiler then keeps the reference correct, and a renamed or removed getter breaks the build instead of silently doing nothing.

I'd rather not define my own constants, because they would go stale the same way. The same pattern appears in other view models: UserProfileVM, ConnectingHubVM, SignInVM, ItemWifiPointVM, and the several fragments that use 85 for titleText. Each needs its matching BR field. I still need to confirm that validatorPassword is the @Bindable this screen actually binds. A test should check that a change in validity triggers an update of the validatorPassword binding.